SingerRepository still depends on the project's own wrapper types for reactive streams and scheduling (IoScheduler, Observer2 and the related Observable and Disposable types) and reads its image settings from the old AppConfig. Neighbouring classes are moving to the standard RxJava, Android scheduler and Dagger types and to the single AppConfig2. While this class lags behind, the codebase keeps two parallel stacks that are easy to mix up. It should use the same standard types and AppConfig2, and singer loading and image URL resolution should behave exactly as they do now.

Right now fetchSingersFromServer subscribes the api.getSingers call on IoScheduler.get() and then maps each response through generateSingerImageUrl. loadLocalSingers wraps dataSource.get().getOptions() in Observable.just, posts the list to singersLiveData and also subscribes on IoScheduler.get(). The lazy load subscribes with an anonymous Observer2. Image URLs are built from AppConfig.imageDir, AppConfig.fallbackImageDir and AppConfig.imageBaseUrl. Other classes are already being switched to io.reactivex types, AndroidSchedulers, dagger.Lazy and AppConfig2, so this class is one of the holdouts.

The fix is to use the standard types directly: Schedulers.io() in both subscribeOn calls, io.reactivex Observer and Disposable for the subscriber, io.reactivex Observable, and dagger.Lazy for dataSource, since get() is probably its only use. Another option would be to point IoScheduler and Observer2 at RxJava internally. That would still leave two names for the same thing, and the other files are dropping those wrappers rather than keeping them, so I am doing the same here. I still need to check whether the old wrapper imports sit higher up in this file and would clash with the new ones.

The URL logic must not change. A singer with an empty image name keeps an empty URL. Otherwise imageDir comes first and is used only if the file exists. Next comes fallbackImageDir, again only if the file exists. Last is imageBaseUrl plus the image name and the same webp resize suffix. Each of these now reads from AppConfig2, so I have to confirm that AppConfig2 has imageDir, fallbackImageDir and imageBaseUrl and that they are set wherever AppConfig's were. The lazy load still only runs while singersLiveData.getValue() is null. The comment about postValue being delivered later, and a second call starting another load, stays true, because this change does not touch that.

A test should check each of the three URL cases and the empty-name case against AppConfig2 values. It should also check that both sources subscribe on the io scheduler, which can be overridden through RxJavaPlugins, and that loadLocalSingers posts the list it emits.